The app's action registry no longer compiles. The email and dialog requests it registers were renamed elsewhere, and SendEmailController now resolves EmailData instead of the old send-email action. The dialog presenter's request type was renamed the same way. The registry still refers to the old classes, so building fails, and emails and dialogs cannot be dispatched to their resolvers. The registry needs to follow the current request types so that both flows work again.

In AppActionsRegistry, each request class is mapped to an owner window and a resolver through register(...).owner(...).resolver(...). Two mappings still name types that have moved. SendEmailAction is mapped to SendEmailController, but the controller is now declared as BaseActionResolver<EmailData, Void, SimpleWindow2>. The alert dialog mapping uses AlertDialogRequest from app.dialog3, and in the wider refactor that type becomes DialogRequest. The factory probably keys resolvers by the request class, so a stale key compiles badly or fails to match at dispatch time.

The fix is simple. I replace the two imports and the two class literals, keeping the same owner, SimpleWindow2, and the same resolvers, SendEmailController and AlertDialogPresenter. I could add a shim or alias class for the old names, but the resolvers' generic types already commit to the new request classes, so aliasing would only add a second key that never matches. Everything else in the registry, including the CommunicationErrorHandlersKt.register(this) call, stays as it is.

I still need to check a few things. Any place that dispatches emails should now construct EmailData. Callers that built AlertDialogRequest need to move to DialogRequest. AlertDialogPresenter's declared request type should actually be DialogRequest, since I can only infer that. A test should resolve an EmailData and a DialogRequest through the factory and assert that SendEmailController and AlertDialogPresenter come back with SimpleWindow2 as the owner.